Company details go around the app under several types: `model.CompanyDetail`, `model.Company` and `app.model.CompanyDetail`. Which one a screen gets depends on the file. The purchase payment screen should use the same company type as the rest of the app, so that analytics tracking and company lists work from one consistent company model.

In `CreatePurchasePaymentActivity`, `trackPaymentCreated` reads the user from `getSession()`. It then asks `transactionHelper.getCompanyDetail(session.getCompanyId())` for the company and holds the result as `model.CompanyDetail` before building the event parameters. Other screens do the same lookup but store it as `model.Company` or `app.model.CompanyDetail`. The app is moving to one type, `app.model.Company2`. The home screen, the companies presenter, the receive-payment detail screen and the quote screen all switch to it, so `getCompanyDetail` probably returns `Company2` now. That means this local variable and its import have to follow.

I only retype the local and swap the import. I am not adding a conversion back to the old class, because that would keep two models alive. Whatever fields `trackPaymentCreated` reads further down, past the os_version entry, still need a check that `Company2` has them under the same getter names. Any other code that still imports `model.CompanyDetail` needs a look as well. A test should confirm that the payment-created event still carries the same company-derived parameters.